The widget code is hard to read because of misleading names. The general counter routine, which takes any storage key, is named as though it handled only the left arc. It also overloads the public left-arc method, so a call reads like left-arc logic when it may be stepping the right arc or the top. The same goes for its local variable. Nearby code carries similar leftovers: a misspelled angles array, a doubled "use" in a radius name, a fourth click point where there are only three, and bitmap and point names that do not match what they hold. I want names that match what each thing does, with no change in behaviour.

In UISimplifyImpl, the three-argument changeWidgetArcLeft reads an int under the given key. Its default is 1 for "WidgetArcRight" and 0 otherwise. It increments the value and stores 0 once it reaches max, or the new value if not. The two-argument changeWidgetArcLeft, changeWidgetArcRight and changeWidgetArcTop all delegate to it with "WidgetArcLeft", "WidgetArcRight" and "WidgetTop". Because the routine shares a name with the left-arc entry point, readers confuse it with the left case. I'll rename it changeWidgetByKey, which pairs with the existing getWidgetByKey in the interface. I'll rename the local WidgetArcLeft to widget, since it is not specific to the left arc and the capitalised name looks like a type. The rename has to reach the UISimplify interface declaration, the three delegating calls, and the comment in getWidgetArcRight that names the routine. The two-argument methods that TapPresenterCompl calls stay as they are, so callers don't move. Other callers of the three-argument form probably need a look too.

I'll do the same kind of cleanup in the surrounding code while I'm there. In TapPresenterCompl, anges_use becomes angles_use, arc_use_use becomes arc_use, and clickp4/p4dis become clickp3/p3dis. That matches the existing "p3" log text and the three zones. The LEFT/RIGHT/TOP constants get read through TapView, not the instance. In ClockWidgetView, ufoBitmap becomes calBitmap, since it decodes earth_cal. In EarthClock, fourteenPoint becomes cloudPoint, and in MainActivity mGoogleApiClient becomes mMobvoiApiClient to match its MobvoiApiClient type.

None of this should change behaviour. A test should pin down the counter: for the left key, from an empty store, values go 1, 2, 0 with max 3. The right key starts from its default of 1. The top key with max 2 alternates between 1 and 0.